The app's network request helper lives under an androidx.appcompat.widget package and has an opaque name, F1, with a sending method called d(). Every screen that calls the server depends on it, so reading and maintaining those call sites is confusing. The helper should live in the app's own data package with a descriptive name, and screens such as ReferAndEarn should keep making the same requests.

Right now ReferAndEarn builds an empty HashMap and calls new F1(this, ReferAndEarn.this, ApiConstants.REFER_AND_EARN_URL, data, this, true).d() to fetch its referral data. The class sits in androidx.appcompat.widget, which is a package that belongs to the support library and not to us. Its name and the method d() say nothing about what they do. I'm moving it to com.fennotro.data beside ApiConstants and AppUtils. I'm renaming it ServerRequest and renaming d() to send(). The constructor arguments stay in the same order: context, activity, URL, params, callback, flag. That keeps each call site a mechanical swap, and behaviour should not change.

I'm doing a full rename rather than adding a wrapper around F1, because a wrapper would leave the misplaced class in use. Every caller has to change in the same step, including ContactUs, AboutUs, Registration, MainActivity and DashboardFragment. Some of these pass Boolean.TRUE or false, or pass a non-activity callback, and those must keep compiling. Before finishing I still need to search the whole project for any leftover F1 references. A test should check that ReferAndEarn still requests REFER_AND_EARN_URL with empty params and delivers the result through its ResultCallback.